On the mobile-number login screen, the number saved as the current user after a successful login is read from the input field at the moment the server replies, so a user who edits the field while the request is in flight can be logged in under the wrong number. Also, when the server reply cannot be parsed, the login path fails silently. The stored number should be the one actually submitted, and a parse failure should show the network-load error message.

Right now the background thread posts a Message whose bundle carries the server XML under "msg_a". For case 2, load_handler calls readlogintoxml(tmp_xml), and on error code 0 it sets c_pub_cur_mob from txt_moblogin_mob.getText() at that later moment. The field may have changed since the request was sent, so the number recorded can differ from the one the server verified. I'll have the thread also put tmp_mob into the bundle as "msg_b". The handler copies that into a new login_mob field before calling readlogintoxml, and readlogintoxml stores login_mob instead of re-reading the EditText. A field is the least invasive choice because readlogintoxml only takes the XML. Changing its signature would also work, but this keeps its call sites unchanged. Case 1, the code request, ignores the extra bundle entry.

The parse block currently swallows every exception. data_error then keeps whatever value it held before, and the success check runs on that stale value. I'll show R.string.net_loaderror through showpubToast and return early. A test should enter one number, send the login, change the field before the reply arrives, and confirm c_pub_cur_mob equals the submitted number. It should also confirm that a malformed reply shows the error toast and does not finish the activity.